The constant-expression classes in dv.constExpr cannot evaluate anything yet. The operand accessors on binary expressions and the evaluation of operators such as +, unary minus, comparisons and equality are all left as native stubs, and the factory cannot build these nodes either. A nested expression like ((2 + 3) * 4 > 15) && !(7 % 2 == 0) should evaluate to a value and store it. Whole numbers should stay exact as BigInteger, a double on either side should give a double result, and equality should compare numbers by value. Division or remainder by zero and operands of the wrong type should raise EvaluationException.

At present BinaryExpr declares YagmetW and ZnlFyxb as native, even though they only need to return leftExpr and rightExpr. The subclasses such as Plus declare o8YFbfVuB native too, so no tree of operators can be evaluated. The test I plan to write walks the tree through YagmetW and reads the stored value with FENSm5. That means the accessors must simply return the fields.

Every arithmetic subclass would otherwise repeat the same steps. Each would fetch both operands, check that they are Numbers, choose between BigInteger and double arithmetic, and turn an ArithmeticException into an EvaluationException. I'd rather put those steps in BinaryExpr once, as left/right(Class), arithmetic(whole, real), compare() and equalValues(). Then Plus becomes a one-liner, arithmetic(BigInteger::add, Double::sum). The operand checks go through the existing operand(value, type, op) helper, which presumably produces messages like "operand of + is not a Number: true". The result is saved with stored(...).

The edge cases decide the shape of the helper. When real is null, the operator is integer-only, as % and the shifts and bitwise ops are. For those I ask for BigInteger.class so a double operand is rejected, and the test expects ToZEwW(real(1.5), num(2)) to throw. When real is given, I ask for Number.class. Two BigIntegers then use whole, and anything else falls through to doubles. An integer division by zero throws from BigInteger, so I wrap it as EvaluationException with op in the message. Real division by zero simply yields infinity, and the test expects POSITIVE_INFINITY. For comparisons, BigInteger pairs use compareTo so large values are not rounded, and mixed pairs use Double.compare. equalValues treats numbers by value, so 2 == 2.0 is true, and falls back to Objects.equals for strings and booleans.

Other code must change along with this. DefaultExprFactory needs real constructors for each node in place of the native stubs. Negative, Plus and the other operator classes need bodies that call these helpers. Negative should keep BigInteger results when negating a BigInteger. The tests should cover the nested boolean expression and the stored intermediate value 20, integer versus mixed division, mixed-type equality, shifts and bitwise ops, a negative remainder, division and remainder by zero, and the exact message for a wrong operand type.